The AccessToken model does not compile or map its fields correctly. Its field annotations come from an unclear `unnamed.JsonField` type that Gson does not honour, and its `toString` calls a method `t` that Gson does not have. Tokens should round-trip through Gson using their snake_case wire names, and `toString` should produce JSON.

Today AccessToken marks `accessToken`, `refreshToken`, `expiresIn` and `tokenType` with `@JsonField("access_token")` and similar, imported from `unnamed.JsonField`. Gson only recognises its own naming annotation. Even if that import resolves, deserialising a token response would leave those fields null, because their Java names do not match the snake_case keys. The debug branch of `toString` also calls `new Gson().t(this)`, which does not exist on Gson. The class header comment still mentions JsonField annotations and probably needs rewording.

The fix is to use Gson's `SerializedName` with the same wire names and to call `toJson`. FidorException gets the same annotation switch, so the approach stays consistent. `state` has no annotation and keeps mapping by its own name. Any other users of `unnamed.JsonField` still need a look. A test should parse a JSON body with `access_token`, `refresh_token`, `expires_in` and `token_type` into AccessToken and check that each field is filled in. It should also check that serialising the object writes those same keys back out.